SteuerungTest reads the message text from the FxMessageFlow dialog with its own inline stream over the TextFlow children. MeldungTest already has the same logic for the same dialog. Two copies can drift apart, and a change in how messages render would then need fixing twice. The Steuerung test should read message text through the one shared helper.

Right now the SteuerungTest test finds the "FxMessageFlow" stage and, inside Fx, looks up the TextFlow. It filters its children to Text nodes and concatenates their strings with reduce("", String::concat). MeldungTest.MeldungsText does the same lookup and filtering but joins with Collectors.joining(). The two give the same string, so nothing about the assertion on "Akte.neu" changes. The only problem is the duplication. Writing a new shared utility would be heavier than needed, since the helper already exists and is tailored to this dialog.

MeldungsText is package-private now. SteuerungTest lives in a different package from de.zenlatro.fx.widget, so the method has to become public. SteuerungTest then imports MeldungTest and calls it. After that, the Text and TextFlow imports in SteuerungTest are unused and can go. The test still has to pass with the message containing "Akte.neu" and with the OK button closing the dialog. MeldungsText already wraps the lookup in Fx, so the FX-thread access stays intact.